Selecting a payment method on the update-payment-method screen can crash the app. This happens when a list row has no view holder at that moment, for example when it is scrolled off-screen. Choosing a method should still mark the matching row and record the method, without crashing.

The selection code walks every item of the PaymentMethodAdapter. For each index it calls `d0(index)` on the RecyclerView, which is an unclear name but probably looks up the view holder at that position. It casts the result hard to PaymentMethodViewHolder and its itemView to PaymentMethodView, then calls select() or deselect(). Rows that are not laid out, or that are scrolled away, have no holder, so the hard cast throws. I am switching to safe casts with null-safe calls, so rows without a holder are skipped. The assignment of this.paymentMethod, using item.copy with supplyActive taken from the argument, does not depend on the view lookup, so it still runs for the matching item.

The contract-transfer fragment has the same pattern and gets the same fix. One gap remains: a skipped row is not restyled now. When it is bound later, it probably shows whatever state the adapter gives it, and that still needs a look. A test should cover a list longer than the viewport with an off-screen match, and check for no crash, the updated paymentMethod, and the supplyActive value taken from the argument.